The thumbnails screen, opened from the viewer's bottom bar, takes every user-visible string from the application's language-aware resources. This covers the toolbar title and selection count, the save button, the save, extract and delete dialogs, and the extracting progress title. Those lookups still go through the application's old class-level language entry point, which no longer matches how the application class exposes language handling. The screen should again build and show correctly localized text, so that extracting, deleting, reordering, inserting and saving pages all work end to end and can be covered by an automated test.

Today `ThumbnailsActivity` calls `AllPDFApplication.applyLanguage()` as if it were a class-level function. It then calls `getString` on the result to fill its text. That happens in the selection callback, which sets the toolbar title to either `R.string.thumbnails` or `R.string.select_number` with the selected count. It happens when leaving edit mode, where `tv_menu` becomes `R.string.save`. It happens in `bindSaveDialog`, `bindExtractDialog` and `bindDeleteDialog` for their titles and hints, and in the `Progress` callback, where the title becomes `R.string.extracting`. Every string this screen shows depends on that single entry point.

The need comes from how language application is reached on the application class. I am moving the call onto the application instance, which `AllPDFApplication.getInstance()` returns. I still need to confirm in the application class that `applyLanguage` is an instance member and that `getInstance()` is set up before any activity can run. This most likely happens in the application's `onCreate`. If it were set lazily, a Robolectric-built activity could see null. The class-level form probably depended on state that a test harness does not reliably provide. Calling it through the live instance ties the lookup to the application object that actually exists.

I am keeping the existing pattern: each string is resolved from the context that `applyLanguage()` returns, at the moment it is needed. Plain `getString` on the activity would skip the app's chosen language, since the screen deliberately goes through the language-aware context. Caching that context in a field would be a larger change, and it would go stale if the language changed while the screen was open. So every call site keeps its shape and only gains the instance hop. That keeps the edit mechanical across all ten lookups, and I have to be sure none is missed, or the file will not compile.

Formatting arguments stay exactly as they are. `select_number` still receives `selectedCount` as an Int. `delete_page_hint` still receives the key count of `selectedPages` converted to a string. The dialog bindings still target `org.litepal.R.id.title` and `R.id.input`, and the extract button's enabled state still follows whether `selectedCount` is non-zero. Other screens probably call the same class-level form too, and those need the same treatment. I will search the project for remaining `AllPDFApplication.applyLanguage()` uses rather than assume this is the only one.

A test should drive this screen the way a user does. It opens a PDF in the viewer, clicks `menuthumbnail`, builds the started `ThumbnailsActivity`, and waits until `tv_menu` is visible and the grid adapter has items. Then it taps `tv_menu` to enter editing. The save button text switches there, which exercises the lookup at once. `BaseActivity.onClick` throttles clicks, so successive taps need roughly a second between them.

The test should then select pages through `rLayMain`, run extract and delete, and confirm and name the file in the dialog. It should assert that exactly one `SuccessActivity` is started, carrying a `PATH` extra. Reading the output back page by page with PDFBox's text stripper, marking empty pages as blank, pins down the page order after extract, delete, reorder, insert and save. That also proves each localized dialog and the progress title bound without crashing.